The bookmarks data layer has confusing names that make it hard to read and easy to misuse. The method that deletes a bookmark is called as if it deletes a "comment". The bookmark model's row-id accessors have a garbled name. Lookup methods store a page number or a row id in a variable called "bookmarkmodel". The upgrade code in the helper calls a stored percent a "selectionRage". Callers should be able to delete a bookmark and read its id through plainly named methods. Local names should say what they hold. Behaviour must stay exactly the same.

The DAO works, but its vocabulary is off. `deleteComment(BookmarksModel comment)` deletes a bookmark row by calling `getmColoumId()` and building a `COLUMN_ID = id` where clause. The model keeps the row id in a field called `mColoumId`, reached through `getmColoumId`/`setmColoumId`. In both `getBookmark` overloads the local `bookmarkmodel` is a String holding the `COLUMN_PAGE` value. In `getBookmarkId` the same local name holds the `COLUMN_ID` value. Several methods assign a query or insert result to a local and return it on the next line: `insertId` and the cursors in `getAllBookmarksCursor` and `getAllBookmarks`.

The cause is probably naming carried over from some earlier template and never adjusted. It matters because readers have to work out what each variable really holds. A method called "deleteComment" on a bookmarks DAO also invites someone to look for a comments table that isn't there.

I keep this a pure rename. The delete method becomes `deleteBookmark` with a `bookmark` parameter. The model's field and accessors become `id`, `getId` and `setId`, and `cursorToBookmark` calls `setId`. The lookup locals become `page` or `id` to match what they read. The temporary locals that only get returned go away, so `insert` and `query` are returned directly. In the helper's upgrade loop, `selectionRage` becomes `percent`. That matches `COLUMN_BOOKMARK_PERCENT` and the comment above it, which already talks about the stored percent. I could also fold the duplicated `cursor.close()` in the if/else branches into one call, or merge the two `getBookmark` overloads with their different argument orders. I leave both alone so the change stays easy to review as behaviour-neutral. The overload argument order is also documented, so changing it would silently break callers.

On edge cases, nothing about queries, selection arguments or return values changes. `getBookmark` still returns the first matching page or null. `getBookmarkId` still reads `COLUMN_ID` with `getString` and returns null when nothing matches. `insert` still returns what `database.insert` returns. The cursor methods still hand back the cursor for the caller to close. The upgrade code still divides the parsed percent by 100 and still throws `NumberFormatException` on a non-numeric value. Only the variable name changes there.

The public renames have ripple effects. `deleteComment`, `getmColoumId` and `setmColoumId` are public, so every caller in the project has to move to `deleteBookmark`, `getId` and `setId`. I need to search the whole codebase for those names, including any adapters or activities that remove bookmarks or read their ids. Any reflection or serialization that relies on the field name `mColoumId` would also need a look, though I expect there is none.

A test should pin down the unchanged behaviour under the new names. Insert a bookmark and check that the returned id is positive. Read it back through the DAO and confirm `getId` matches. Call `deleteBookmark` and check the row is gone. Check that `getBookmark` with both argument orders returns the page for a match and null otherwise. Check that `getBookmarkId` returns the id string or null. Run the upgrade path on a row whose percent is "45" and confirm the selection range is "0.45".